Our screens build their network requests and log their errors through `a_2`, a helper class that lives in the ad SDK's package (`com.bytedance.sdk.openadsdk.core.component.reward.view.lp`). The user profile screen relies on it for the app-version lookup, the avatar-config parsing, the share-config fetch and the add-ticket call. That ties ordinary app logic to an ad library's internals. The names are unclear, and the code breaks if the SDK changes or is removed. This screen, like the others, should build its requests and log its failures with the standard networking and Android APIs. Behaviour should stay the same.

The profile activity now calls `a_2.n(payload)` to turn a URL into an OkHttp request for `get_share_config` and `add_user_ticket`. It calls `a_2.t(e, StringBuilder(prefix), "UserProfileActivity", e)` to report failures in the version lookup and in avatar-config JSON parsing. Both helpers belong to the ad SDK package, and nothing about them says what they do. The call sites suggest that `n` builds a request from a URL string and `t` logs an exception with a tag and a message prefix. So the cleanest replacement is the direct equivalent, not some new wrapper. For requests I use `Request.Builder().url(payload).build()`, which is what the other screens (Circle, DailyTask, Category, Bookshelf, ComicDetail, and so on) are also moving to. For logging I use `Log.e("UserProfileActivity", "<prefix>${e.message}", e)`.

I'm not writing a shared helper of my own. The builder chain is short, and writing it out at each call site keeps everything visible and matches the other files. The rest of the code around these calls stays the same. The version lookup still falls back to "版本 1.0.0" in its catch block, and the avatar parser still returns an empty string on failure. The callbacks and the `ComicResponseCallback` codes (0x14 and 3) don't change.

In this file I drop the `a_2` import and add `okhttp3.Request`. One thing I can't confirm: that `a_2.n` only ever set the URL and added no headers or tags. I should check what it did before I delete the last caller. If it added anything else, the replacement needs to add it too. A test should show that both calls hit the same URL as before, and that a throwing version lookup still shows the fallback label and logs the error.